The OTP send flow publishes its result by assigning `sendOtpResult.value`, which only works on the main thread. It should publish from whatever thread the coroutine runs on, in line with the rest of the login and OTP code. It also still uses the old service method and failure field names.

At present OtpSendCoroutine writes `sendOtpResult.value` in four places. The first hands the JWT token straight over when the WA link flow is configured (type 3, SMS channel, non-empty waOtpDescKey pref). The second and third follow a successful API response, which yields the token or an empty string. The fourth wraps `response.error.throwable` in an ErrorEvent on Failure. A direct `value` set throws if the suspend function is resumed off the main thread, so I switch every publish to `postValue`, matching the sibling coroutines. They are also moving to `postValue`, `httpError` and renamed service calls. The API call becomes `userApiService.fetchPage(userId, type)`, and the error comes from `httpError`.

The NoConnection branch still goes through StringUtils.setNoInternet, and that helper probably needs a look to confirm it is thread-safe. One catch with postValue is that updates can coalesce, so a quick loading-then-result sequence may only deliver the last one. A test should check that the token, the empty string and the ErrorEvent each reach observers when the coroutine runs on a background dispatcher.